When a space has no SSL settings, the space attributes and both SSL stub handlers quietly fall back to a built-in keystore and trust store named "testkeys" and the password "passphrase". Turning SSL on in the browser's advanced panel then pre-fills those invented values. Configuration that was never given should stay unset. A space with no password should be refused, and the panel should ask the user for one.

Today `JSpaceAttributes.getSSLKeyStore`, `getSSLTrustStore` and `getSSLPassword` return "testkeys" or "passphrase" when the property is missing. Both `SSLStubHandlerImpl` variants read their keystore, truststore and password with the same fallbacks. So a space that never mentions SSL still gets a keystore and password. The advanced panel copies `getSSLPassword` into both password fields, so ticking "SSL Encryption" passes `getConfig`'s match check without the user typing anything. I will drop the fallbacks so the getters and handlers return null. A null trust store then matters: `setTrustStore` copies the value into the JVM-wide `javax.net.ssl.trustStore` property, and `System.setProperty` rejects a null value. Both handlers must skip that step when the space configures no trust store, while still leaving an existing non-empty JVM value alone. The panel's comment needs updating too. With nothing stored, both fields stay empty, and `getConfig` probably refuses an empty password, though that still needs a look.

For tests, `TransportsTest` must now set `ssl-stub-handler.password` itself for its working SSL space. A second case should show that a space with a keystore but no password fails with `FinderException`. In `SpaceBrowserTest`, I will load a plain space into the config panel, click the SSL checkbox and expect `getConfig` to throw `SpaceConfigException` rather than return a password. That test needs a display, so it is skipped when headless.